When a fifth education entry arrives from another device while the add-education screen is open, saving there must be refused with "教育经历最多添加五个哦～" and leave the form as filled. Once an entry is removed, saving again should succeed rather than needing the screen reopened.

The server caps a user at five education entries, but the add screen may rely on a count taken when it opened. If another device fills the last slot in the meantime, the save reaches the server and is refused. After that refusal the screen probably does not recover well: it may keep a stale state, swallow the error, or block a second save. I need to check how the presenter and activity handle a failed save. The refusal should show the server's toast, keep the entered values, and leave save usable, so a later tap is sent fresh.

The test pins this down. With the form filled, it adds an entry through the repo as another device would. It taps save, waits for the limit toast, deletes my newest entry, taps save again, and expects the activity to finish with "添加成功". Other screens are getting the same kind of retry-after-refusal check.